This screen's offence-count list shows duplicate rows when the fragment's view is created again. Each load appends the server's rows to the rows already in the list, so they appear twice or more. If a load returns no reply, the screen can also act on the success flag and message left over from an earlier load. Leaving the screen while a load is running lets that load finish against a detached fragment, with its wait dialog still open. A new view should list only the rows from its own load, and leaving mid-load should end the load cleanly.

At present, when the network is available, the fragment builds the count URL from the saved role, zone, division, station and date range and fires a new GetQuestioneRequest without keeping a reference to it. getStoreQuestion runs in the background and appends each parsed entry to atakayati_array. That list is never cleared, so a second load on the same instance keeps the earlier rows ahead of the new ones. flag and msg are only touched once a response has parsed. A null reply therefore leaves whatever the previous load set, and onPostExecute acts on those stale values. onDestroy only calls super, so a running task outlives the fragment.

My plan is to clear atakayati_array on the main thread just before starting the load. I would rather not replace the list with a new instance, because the adapter probably holds the existing one. I also want to keep the started task in a field. In onDestroy, if that task exists and its status is not FINISHED, I cancel it and dismiss the wait dialog. A cancelled AsyncTask skips onPostExecute, so nothing touches the views afterwards. At the top of getStoreQuestion I reset flag to 0 and msg to "". That way a null reply always means failure with an empty message, and the Javadoc note saying a null response leaves flag and msg unchanged has to be narrowed to just the titles. The old comment about rows never being cleared also goes.

One edge case needs a look. onDestroy calls dialog.dismiss() whenever the task has not finished. That is only sound if dialog is always assigned before the task can reach that state, probably in onPreExecute, so I should check that. Titles still keep their old values on a null reply, and that is unchanged. The incident, annex, hamlets and rally fragments follow the same pattern. They need the same three changes, with Rally clearing all four of its lists.

Tests should cover three cases. Creating the view twice with the same response lists each row once. A null response leaves flag at 0 and msg empty even after an earlier successful load. Destroying the fragment mid-load cancels the task, dismisses the dialog, and never runs onPostExecute.